The app's navigation setup no longer compiles. It imports the customer support nav graph builder under a name that the support package no longer exposes. Navigation should build again, and the customer support screens should stay reachable as before.

The navigation file imports customerSupportNavGraph from the dashboard.account.support package and probably calls it when it builds the graph. That builder appears to now go by supportNav, so the old import no longer resolves. Other packages are being reshuffled in the same effort: a verification package moves to app.verification. I could rename every call site to supportNav. This file already aliases many imports, though, such as DashboardScreen, PolicyScreen and CommonPinScreen. Aliasing supportNav as customerSupportNavGraph fits that style and leaves the call sites alone.

I still need to confirm that supportNav has the same signature, receiver and parameters as the old function, so existing calls work unchanged. I should also check whether this file or others import from the old verification package and need the new package name. A build plus a navigation test that opens the support route would pin this down.